The earned-points history screen has two problems. First, when the selected month is shorter than today's day-of-month, for example picking February on the 30th or 31st, the request carries an impossible date such as "2023-02-30". Such months can come back wrong or fail to load. Second, load-more paging is broken. After a reload it never turns on for the first page, so users cannot scroll past it. It also keeps turning on from earlier items even after the server stops returning results. Both months and paging should behave correctly.

Right now callPointLog builds prefix_date from the selected year and month plus getToday("dd") taken as is. Whenever today's day is beyond the selected month's length, the date doesn't exist. The simple fix is to cap the day at the month's actual last day. I can get that from a GregorianCalendar built on year/month with a zero-based month (month minus one), calling getActualMaximum(DAY_OF_MONTH), which also covers leap-year Februaries. Then I take the minimum of that and today's day and zero-pad it with String.format using Locale.US, so the digits stay ASCII no matter the device locale. I'm keeping formatMonth for the month part. The existing comment needs updating, since the day is no longer always today's.

In responsePointLog, load-more is enabled based on items.lastOrNull() before this page is appended. Every reload clears items first, so the first response never enables paging. Once a page does come back empty, the stale last item still enables it. Basing the check on result?.lastOrNull()?.rowKey fixes both cases: paging turns on whenever the fresh page ends with a cursor and stops when a page is empty or null. The cursor sent in callPointLog still comes from items, which is correct once the page has been appended.

Tests should pin down several cases. February 2023 selected on the 31st should give "2023-02-28". February 2024 on the 30th should give "-29". A 31-day month on the 5th should give "-05". For paging, a first page after a clear should enable load-more, and an empty or null result should not.